The back buttons in the comment detail screen and several other screens don't behave reliably. Instead of closing the screen directly, they try to fake a hardware back key press through a shell command. Any failure is silently ignored. Tapping back should simply and dependably return to the previous screen.

Separately, refreshing comments after the first load fails because the list's adapter is never kept.

In CommentDetailActivity's onClick, the button_back case runs Runtime.getRuntime().exec with "input keyevent" plus KeyEvent.KEYCODE_BACK and swallows any IOException. That spawns a separate process to inject a key. It is slow and indirect, and whether it works depends on the device. When it fails, nothing happens and nobody is told. The activity already has onBackPressed(), which does exactly what the button means, so I'll call it. That also lets me drop the KeyEvent and IOException imports. MyCommentDetailActivity, MyShareDetailActivity, PersonActivity, LoginActivity, BundlingActivity and RegisterActivity use the same trick, so they get the same replacement.

While here, I see that the first load builds a CommentAdapter inline and passes it to setAdapter without keeping it. Later loads then call mAdapter.setListData on a field that, from what I can see, was never assigned. So after the first page, refreshing probably throws a NullPointerException. I'll store the new adapter in mAdapter before setting it. A test should check that the back button finishes the activity, and that a second data load updates the existing adapter without crashing.